Each pager builds the same query string (deviceName plus token) for its WebView page, but stores it in a differently named local, such as ID, deviceStatus, the misspelled diveviceStatus, or tocken. These names mislead readers and hide that the code is shared. The pagers should use one consistent, accurate name, with no change in behaviour.

In HistoryServicePager the local that holds "?deviceName=" plus the encoded device name plus "&token=" plus GlobalContants.token is called ID. It is not an ID. It is the whole query string appended to the server address and the history display path. The same string is built in ControlPage, twice in HomePager (in init and in updateData), and in SettingPager, and each place names it differently. Two of those names are misspelled. A reader can't tell that all of them are the same query.

I'm renaming each of these to query. It describes what the value is, and it matches the comment in SettingPager, which already speaks of the query string carrying the token. I could pull the construction into a shared helper, but this task is only about naming, and the pattern each pager uses to build the URL stays as it is. The strings, the URL and the log calls are all unchanged, so the URLs each pager loads should be identical before and after. It is enough to confirm that every page still loads the same URL.